On the refund/IBAN payment form, the view binding gives calling code `amountEdt` as a plain `AppCompatEditText` and `amountWords` as a bare `View`. The layout actually holds a currency-formatting edit text and a text view. So fragment code cannot use the currency field's own behaviour or set the amount-in-words text without casting by hand. The binding should give these two views their real, specific types. Then the payment form can read the formatted amount and show its spelled-out form directly and type-safely, as the increase-credit amount binding does.

Right now `PaymentIbanFormBinding` declares `amountEdt` as `AppCompatEditText` and `amountWords` as `View`, in three places: the public field, the private constructor parameter, and the local variable in `bind()` that takes the result of `ViewFinder.findChildViewById`. Callers only see those general types. A fragment that wants to read the currency value or call `setText` on the words label has to cast, and if the layout changes, that cast fails at runtime instead of at compile time. The amount input is meant to be a `CurrencyEditText` and the words label a `TextView`, so the types are simply too loose.

I'll narrow both types in all three places and import `com.beldenia.ui.view.CurrencyEditText` and `android.widget.TextView`. The lookup goes through the generic `findChildViewById`, so its return type follows from the assignment target and nothing else in `bind()` has to change. The null checks and the `missingId` handling stay as they are. I could keep the loose types and cast in the fragments instead, but that spreads the casts around. The amount binding for increase-credit is being changed to `CurrencyEditText` in the same way, so doing it here keeps the two consistent.

The main edge case is the layout itself. Probably `R.layout.fragment_refund_credit` has to declare these exact widget classes, or a subclass of them, at `amountEdt` and `amountWords`. If not, the assignment of the generic call's result in `bind()` throws a ClassCastException while binding. I still need to check that layout, and every caller that uses these fields or passes them somewhere expecting the old types. A test should inflate the layout, bind it, and assert that `amountEdt` is a `CurrencyEditText` and `amountWords` is a `TextView`, with no exception during `bind()`.